When the queue is saved with a song near its end playing, and a song earlier in the library is then deleted from the library's song menu, reopening the player misbehaves. The restored queue is one song shorter, but the saved position still counts the deleted song. It now points past the end of the list. The player should open with the remaining songs listed and the saved song still selected, so a library deletion never breaks the restored queue.

RestorePlaylistTask rebuilds `player.songNames` from the saved queue and attaches `songListAdapter` to `songListView`. It then uses `MusicPlayer.position` to query the database for the current song. Entries whose files are gone are skipped, and a restore can also stop early. Either way the list can come back shorter than the saved position assumes. `MusicPlayer.position` is left at or beyond `songNames.size()`, and the later lookup reads a slot that does not exist. I will clamp the position to `songNames.size() - 1` inside the existing `songNames.size() > 0` check, before the cursor query. That keeps the empty-queue path as it is. A clamp fits the reported case: the last song was playing, an earlier song went away, and the last slot is still that song. Resetting to 0 would throw away the user's place. A deletion that leaves the position in range but shifts which song it names is a separate question and still needs a look.

The test goes in PlaybackJobsTest and reuses `songMenu`, `pick` and `confirm` from LibraryDataJobsTest, which need static imports. It plays the last library song, opens and finishes MusicPlayer, and runs the services so the queue is saved. It then deletes the first song through menu item 4 and confirms. Finally it builds a fresh MusicPlayer and checks two things: the adapter holds one song fewer, and the item at `MusicPlayer.position` is the song that was playing.